The server-backed screen tests each repeat the same plumbing. They wait for the accounts load, select a home tab, poll until the fragment and its binding exist, measure and lay out a RecyclerView at hard-coded sizes, then cast rows to TextView to read their text. Several test classes also carry their own private copies of text and confirm-dialog helpers. This duplication makes the tests noisy and easy to get subtly wrong. I want the deposit tab test to express only what it checks, using one shared way of reaching a tab and reading list rows.

Today the deposit test waits for accountsUpdate to become TRUE and calls home.onItemSelected(2). It then polls until currentFragment is a DepositFragment with a binding and an adapter on depositList. It measures and lays the list out at 1080 by 3000 and builds each row string by casting the account view of each ViewHolder to TextView. The account list, details and remittance tests hand-roll nearly identical sequences. Each picks its own layout height and keeps its own text or confirm helper. The shared need is one tab-opening helper on SignedIn and common laidOut, text and row helpers on the test base. With those in place, each test states its assertions and nothing else.

I'm using SignedIn.tab(home, 2, DepositFragment.class) and not a per-test list() helper like RemittanceFragmentTest's, because the tab switch is the same for every tab and only the fragment type differs. The helper probably still has to wait for the accounts update before selecting the item, since the deposit test wanted TRUE and others only non-null; I need to check which condition the helper keeps. The adapter wait stays in the test, because fragments attach adapters at different times. laidOut must use a tall enough size that both grouped rows get ViewHolders. The assertions themselves stay unchanged: two items, the many-accounts title, and the grouped account lines.